The generated-style binding classes for our layouts, such as the equalizer screen, currently find their child views through a helper on a utility class called ThreadPool. That class has nothing to do with view lookup, and the bindings don't even agree on which helper they call. The result is confusing and ties every binding to an unrelated utility. Each binding should use the standard view-binding lookup from the androidx library. Behaviour must stay the same: every required view is present after bind, and a missing one is still reported by its id.

Today ActivityEqualizerBinding's bind method walks a fixed list of ids inside a labelled block, missingId. For each id it calls ThreadPool.findChildViewById(id, rootView), casts the result to the widget type the layout declares, and breaks out of the block on null. The comment there says a null result means the view is absent and only the first missing one is reported, because the lookups run in a fixed order. None of that control flow is wrong. The problem is where the lookup lives. A class named ThreadPool is an unclear home for finding views. The sibling bindings use three different entry points on it: findChildViewById, findViewById and a generic findView. So each binding's behaviour depends on which helper it happened to call.

The androidx viewbinding artifact already provides ViewBindings.findChildViewById(rootView, id). This is the lookup that generated bindings use. I prefer it over settling on one of the ThreadPool helpers and renaming it. A local helper, even with a better name, would still be project code that every binding depends on, and it could drift from the library's behaviour. Routing all bindings through the library call removes that coupling and makes them read like standard view binding. For the equalizer file this means swapping the import and rewriting each of the roughly forty call sites. I keep the existing explicit casts so the declared widget types stay visible. In the my-equalizer binding, which used the uncast generic helper, the library method is probably generic in its return type, so those sites can stay without casts.

The argument order flips from (id, rootView) to (rootView, id). Because one argument is an int and the other a View, a call I forget to reorder fails to compile rather than misbehaving quietly. So the rewrite is mechanical but checked by the compiler. The cast comment in the record-video binding still holds. A view of the wrong type under an id throws ClassCastException rather than producing the missing-view message, and nothing about the lookup changes that.

One behavioural edge needs a look. The library call searches the root's children and does not match the root view itself. Some old helpers, especially the one named findViewById, may have done something different. If any of these layouts puts one of the listed ids on its root element, bind would now report that id as missing. I should check each affected layout's root against its id list before relying on the swap. I also need to confirm that the viewbinding dependency the project pulls in is recent enough to include ViewBindings.

Beyond this file, the same replacement goes into every binding that imports util.ThreadPool: record video, detail trend, my equalizer, and the others. In each, the ThreadPool import goes away and the androidx one comes in. Once no callers remain, the view-lookup helpers on ThreadPool can probably be deleted. I should search for other callers before removing anything rather than assume the bindings were the only ones.

A test should inflate activity_equalizer, call bind, and assert that every field is non-null and has the expected type. It should also pin the failure path. Binding a view tree with one required child removed must still throw the missing-id error naming that id's resource entry. With two children removed, it must name the one that comes first in the lookup order, so the "first missing reported" contract survives.